Robolectric UI tests that tap buttons are unreliable. A tap can be silently ignored, depending on which test ran before it, so the screen never reacts and the test fails or times out waiting for a snackbar or a visibility change. Taps in every test, including the reset-password tests, should register every time, whatever the test order, so the suite passes consistently.

Right now the reset-password tests call performClick directly on the resend button and on the login screen's forget button, and then poll with Jobs.until for a snackbar or for the sent view to become visible. The login, language-select and birth-selection tests do the same. The click handlers are probably bound through ButterKnife's debounced click, which drops any tap made after an earlier one until a main-looper task re-enables clicks. In Robolectric the main looper only runs when a test idles it. If a test taps and ends without idling, every tap in later tests is dropped, so failures depend on test order.

I want one shared fix, not an idle call after each tap. I'll add a click helper to Jobs that performs the click and then idles the main looper, and document the reason on it. Then I'll switch every performClick in these test classes to use it, including RecyclerView item views. Idling right after the tap runs the re-enable task before the next tap, in this test or any later one. A good test is two taps in a row, or tests in a new order, where the second tap still produces its snackbar or next activity.